The card activation PIN error observer no longer builds against the current bank dialog helper. It imports the helper from an old package and calls it by an old method name. The service-failure dialog for code 50103 has a third button. Today that button ends activation by resetting a shared global navigation flow, which relies on other observers reacting to the reset. I want the observer to compile against the current helper and show the same dialogs. That third button should end activation through the activation fragment itself.

Right now the observer imports DialogHelper from the dialogs package and calls DialogHelper.show for error codes 40903, 42901 and 50103. The fragment already imports DialogHelper from the dialog package, and that helper's entry point is showDialog, so the old import and name need to follow it. The 50103 call passes three trailing actions. The last one writes Flow.NONE into getGlobalNavViewModel().currentFlow, and its comment says this ends the flow "for other observers of currentFlow". Whether the flow actually closes therefore depends on code outside activation listening to that value.

The helper currently takes only a positive and a negative action. So the 50103 call needs a variant that also takes a neutral button text and a neutral action, and runs each action from its own button. An empty neutral text should leave that button out, the same as an empty negative text does now. The existing two-action signature can forward to the new variant with an empty neutral text and a no-op action, so the other callers stay as they are. I could keep the global flow reset in the third action. But asking the fragment to close its own flow is more direct and does not touch shared navigation state. I'll route it through a fragment method, cancelWaiting. I still need to check that the method exists on BankCardActivationFragment and that it really finishes the activation. The sibling ErrorCodeObserver needs the same import and rename.

A test should cover each error code. It should check that the right analytics event is posted and that the dialog shows the expected header and body strings. For 50103, tapping the third button should call cancelWaiting and leave currentFlow untouched. Dialogs with an empty neutral text should show no neutral button.